Number pickers (NumPickView_0_1 and NumPickView3_0_3) crash when measured if the layout doesn't set the showNum attribute. The row count is then zero, and onMeasure divides the height by it. A picker without showNum should lay out with a sensible default instead of throwing.

In NumPickView_0_1, onMeasure computes mUnitHeight by dividing the padded height by mShowNum. That field is only assigned from the showNum attribute, so with no attribute it stays 0 and the integer division throws. The existing comment even warns about this. NumPickView3_0_3 declares mShowNum the same way with no initializer, so it probably has the same problem; its measuring code still needs a look. I'll give the field a default of 6 in both classes rather than guarding the division. The example in the comment, height 600 with mShowNum 6 giving mUnitHeight 100, already treats 6 as the natural value. A default also keeps the drawing math meaningful, where a guard would leave a picker with zero-height rows.

I'll update the comment in NumPickView_0_1 to say mShowNum is 6 without the attribute. The test builds both pickers from an empty attribute set and measures each one with exact specs of 100 by 600. It checks that measuring doesn't throw and that the measured height is 600.